The offline model list does not handle models of type 2. Only types 0 and 1 get a row and have their text filled in, so type-2 entries don't display properly. Type 2 should show its text in the same text row layout that type 1 uses.

In ModelListAdapter, onCreateViewHolder switches on the view type. Type 0 inflates notes_type into a ModelCardViewHolder, and type 1 inflates image_type into a ModelTextViewHolder. The bind step has matching cases for 0 and 1 only, so for type 1 it sets vh1.text from model.text. The item view type probably comes from the model's own type field. A type-2 model therefore matches neither case, gets no proper holder and never has its text bound.

Type 2 is text that should look like type 1, so I am adding it as a case that falls through to type 1, both where the holder is created and where it is bound. This is simpler than a separate layout or holder, and it keeps the two switches in step. Otherwise a matching holder could be created and then never filled. I am also updating the Javadoc above onCreateViewHolder. A test should build one model of each type 0, 1 and 2 and check that each row's R.id.type view shows that model's text.